The favourites test bookmarks a line from the first Ang shown in Explore's Ang-by-Ang reader. That covers only the page that opens first, not a page reached with Next. Several steps also check results straight after a dialog button is pressed, before posted work has run, so the test may pass or fail depending on timing rather than on app behaviour. The test should instead bookmark from the second Ang, reached with Next, into a folder named after it. It should check each dialog's result only after the app has settled.

Today the bookmark test opens Explore, taps the Ang-by-Ang row and confirms the fragment is a ParseChaptersPager. It then looks up the reader child fragment under the "android:switcher:" tag for R.id.viewpager_explore at position 0. It reads the Gurmukhi lines and goes through the bookmark flow. That flow is the line dialog's bookmark_button, a positive confirm, the folder list, "New Folder", and naming the folder "Ang one". Later it checks the Favourites grid and the swipe-delete. So the only page the test ever bookmarks from is the one the pager opens on. A bug where the reader at a later position saves the wrong lines, or the wrong Ang, would go unnoticed.

I want the test to press R.id.next on the pager and idle the looper first. Then it takes the child fragment at position 1 instead of 0. The bookmark comes from a page the user reached by navigating, not the default one. I also rename the folder to "Ang two" so the comment, the folder name and the page agree. Every assertion on the folder name has to follow: in the folder list, in the Favourites grid, and in the final BookMarksDataBase getBookmarks lookup. Otherwise the last check would query a folder that never existed. It would pass trivially with zero rows and prove nothing.

I could drive the ViewPager directly with setCurrentItem, but pressing next is what a user does. The new Explore test does the same, pressing next and then calling AppHost.idle(0). Using the real button also covers its wiring. The position-1 fragment tag only works if the pager's adapter has created that page. After next and an idle pass it should have, and if not, the reader.getView() call on the null fragment would fail with a NullPointerException.

The other problem is timing. Several confirm buttons are clicked and then checked at once: the "Yes" before the folder list dialog, the create-folder positive button before reading the adapter's first item, the delete confirm before counting bookmarks, and the folder-delete confirm before counting grid items. Some of this work is probably posted to the main looper, such as dialog dismissal, adapter refresh or notifyDataSetChanged. If so, the test depends on whether Robolectric has run those tasks yet. Adding AppHost.idle(0) after each of these clicks lets queued work finish before any assertion. That matches how the rest of the file already idles after navigation. The folder-delete test further down gets the same treatment even though its names stay unchanged.

One edge case needs care. ShadowDialog.getLatestDialog() after the "Yes" must return the folder-list dialog. Idling first makes sure that dialog has been shown, not just queued. After creating the folder, the list adapter should show the new folder at index 0. The test then picks it to save the bookmark, so the folder must be readable before that click.

The test should then pin down a chain of outcomes. A line from Ang two can be bookmarked into a new folder. That folder is the single entry in the Favourites grid. Opening it shows the saved lines. Swipe-delete empties both the list and the database rows for "Ang two". The folder-delete test should still leave exactly "First" in the grid. Nothing in the app changes here; only the test's path and its waiting do.